Two PremiumTest cases, applying a coupon on the plans screen and opening Share & Earn from settings, should run on a realistic phone-sized screen. On the default test screen, the controls they tap may not be laid out where a tap can reach them, so their results depend on screen size rather than app behaviour.

These two tests drive the UI by tapping labelled views through StartApp.tap on the decor view ("Apply coupon" in the first case). They run with Robolectric's default device configuration. That screen is probably smaller than a real phone, so the plans screen and the Share & Earn offer may lay out with the target controls below the visible area, or squeezed. A tap then misses or finds nothing. The invite-offer sync is also being moved from an enqueued callback to a synchronous call that stores the offers before the caller reads them. That likely means more offer content renders on the share screen, which adds to the layout pressure.

I'd rather pin the device per test with a Config qualifier, w411dp-h891dp-xxhdpi, than scroll inside each test or change the layouts. It matches a common phone and keeps the other tests on their current configuration. The tests should still assert the coupon price reaching the order and the offer and code in the share text, just on a fixed screen.